Search results for playlists and channels are stuffed into unrelated fields of Channel and SearchResult so that the existing rows display them. A playlist's id sits in its title, its title in channelId, and its author in url. A channel's uploads playlist id sits in thumbnailUrl, its picture in description, and its view count in position. Every reader has to know this mapping, and any change to how rows display data silently breaks it. Fetched values should live in fields that say what they are, so that adapters and the playlist screen read them directly.

Right now the playlist mapping in VideoFetcher builds a Channel and puts the playlist's "id" into the title, the snippet title into channelId, channelTitle into url and publishedAt into description. It stores itemCount as rank. The channel mapping builds a SearchResult with the channel id in videoId and the uploads playlist id in thumbnailUrl. The real thumbnail goes into description, publishedAt into viewCount (a string), statistics viewCount into position, and videoCount into rank. Inline comments exist only to explain which row label shows which misused field. The cause is that the entities had no slots for these values, so the fetcher reused whatever the row binders already displayed.

I want each value stored under a name that matches its meaning. On Channel that means playlistId, title, channelTitle, publishedAt and videoCount. On SearchResult it means id, channelName, playlistId, thumbnailUrl, publishedAt, viewCount as an int, and videoCount. There is another option: keep the entities and add a translation layer in the adapters. I reject it because it would leave the fetcher's output meaningless to every other reader, and SearchResultFragment already depends on the odd layout. Fixing the data at the source is simpler, and it lets me drop the explanatory comments and reword the Javadoc on searchPlaylists and searchChannels.

This is wider than one file. The entity classes probably need the new setters and getters, including a viewCount that takes an int where it used to take a String. That change also affects how video results fill viewCount, which needs a look. SearchResultFragment's toSearchResult currently reads getChannelId for the name and getTitle for the id. It must switch to getTitle and getPlaylistId, and it should set both id and playlistId. The row adapters, probably SearchResultAdapter among them, have to bind the new fields instead of rank, position and description. Any other screen that reads a channel's uploads playlist from thumbnailUrl must read playlistId instead. Missing data deserves a thought. optString returns an empty string and optInt returns zero, so nothing here changes behaviour for absent snippet fields. contentDetails and relatedPlaylists are still dereferenced unguarded, as before.

A test should feed sample search and detail JSON through playlists and channels and check three things. For a playlist, getPlaylistId equals the item id, getTitle equals the snippet title, and getVideoCount equals itemCount. For a channel, getPlaylistId is the uploads id, getThumbnailUrl is the picture URL, and viewCount and videoCount match the statistics. Another check should confirm that toSearchResult carries the playlist's title and id through to the fragment.